On the notifications tab, after a load fails and the error view is shown, a later successful refresh can leave the error view up and the list hidden. Returning to the tab can also show an empty list even though notifications were already loaded. The loaded list should always be visible once data arrives.

In setupAdapter, a non-empty list stops the refresher, clears isRefreshing and feeds the list to the adapter. It never touches visibility, though. setErrorView probably hides pagerItemRecycler and shows notificationErrorView, and nothing reverses that when a later load succeeds. So the success branch should itself hide notificationErrorView and show pagerItemRecycler before handing off to findUnSeenItemsThenSend and the adapter. That keeps the two states symmetric without relying on setErrorView to undo its own work.

The second problem comes from the view being rebuilt while the fragment keeps its adapter field. In that case the new RecyclerView gets a layout manager but no adapter. The new list only gets an adapter if setupAdapter builds one, and it skips that when adapter is already non-null. So after setting the layout manager, I reattach an existing adapter. A test should cover two cases: an error followed by a success leaves the list visible and the error view gone, and recreating the view still shows the earlier items.